When a player joins, the client has to send its choice to the server: start a new lobby, join a public lobby for a minigame, join a friend, or take no particular lobby. Today building a C2SJoiningChoicePayload means hand-assembling the nested Either and picking the matching JoinType, which is easy to get wrong. I want to build the payload straight from the client's own choice types. A "no preference" choice should ask for a public lobby of the general LOBBY minigame. The payload should still round-trip unchanged through the configuration-phase codec.

Right now C2SJoiningChoicePayload is a record of a JoinType (CREATE, PUBLIC, and the others in that enum) plus an Either<MinigameData, Either<Minigame<?>, FriendData>>. Any caller has to build that nested Either and also pick a matching JoinType. There is already a joinTypeFromEither helper that works out the type from the Either, so the type doesn't really need to be passed in by hand. The client side now keeps its choice as a CreateOrJoin: CreateParty, JoinParty, Whatever, or the existing FriendData. So I need a bridge from that shape to the wire shape.

I'll add a constructor that takes a CreateOrJoin. It maps the choice to the Either with a pattern switch and derives the JoinType through joinTypeFromEither. The mapping is CreateParty's data to the left branch, JoinParty's minigame to right-left, and FriendData to right-right. Whatever becomes right-left with Minigame.LOBBY, so it travels as an ordinary public-lobby request. That way I don't need a new JoinType or a codec change, and the stream codec stays exactly as it is.

To make FriendData fit, it has to implement CreateOrJoin. CreateOrJoin isn't sealed, so the switch needs a default branch, and I'll make it throw wrongArg(). The helper runs twice, once for the type and once for the value, but it is pure, so that only costs one or two extra Either allocations.

A test should send a payload built from a CreateParty through a local connection and check what the server receiver gets. It should be equal to what was sent but not the same instance, and validate(...) should give back the original MinigameData.